The search list page no longer fits the shared list page and network listener it builds on, which now use clearer names. Its reply handling, action handling, view setup and refresh hooks must be brought in line, so that search results still load and refresh, the search box is still enabled or disabled from the reply, and the post button still opens the post editor.

SearchListFragment overrides callbacks under their old names. onResult(JsonObject, int) opens TopicPostActivity for request type 5 and otherwise enables the host's search view from the reply's "show_search", read with getBool. handleAction(int) consumes type 5 by calling requestPost and returns true. initViews sets the empty text and finds the new_topic image. The OrderEvent handler calls refresh(false), and refreshData calls refresh(true). The shared listener and JsonObject now probably use onSuccess, onFailure and getBoolean, as SettingFragment does. The list base's pull-to-refresh calls a public refresh(), and a boolean loadData appears to do the loading. Where the annotated methods no longer match anything, @Override stops the build.

I am renaming rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same hook and invite overriding the wrong one. The logic stays the same: type 5 still goes to the post editor, onFailure still returns true for type 5 so the parent skips it, and refresh() must stay public to match the base. I still need to check that ParentListFragment calls initView and that loadData(boolean) keeps the meaning of the old refresh(boolean). A test should check that pull-to-refresh and an OrderEvent both reload the list, that "show_search" toggles the search view, and that type 5 opens TopicPostActivity.